Saving a single server from its own editor wipes out the saved server list. After one server is saved, the other configured servers are gone. Saving one server's settings should persist that server without touching the list that holds all the servers.

Right now WelreliaServer.getConfigLocation returns the workspace root location plus "/com.welmeren.tds.ecm.dataservers". Its own comment says this is the same path WelreliaServers uses for the whole server list. So when save() writes one externalized server there, it overwrites the serialized list, and new WelreliaServers() then probably reads back garbage or nothing. The simplest fix is to give the single server a file of its own beside the list: "com.welmeren.tds.ecm.dataserver", without the trailing s. I'll also update the comment so nobody merges the paths again. loadServer reads from the same location, so it follows automatically. I haven't checked whether the single-server save could instead go through WelreliaServers; that would need a look at how the editor uses it.

The test should set up two servers, change one port to 8181, and call save() on that server alone. It should then assert that a fresh WelreliaServers still has size 2, and that a fresh WelreliaServer loaded with loadServer reports port 8181. Together those two checks cover both the bug and the round trip.